The real-name verification dialog, AdultDialog, has some naming problems that make it harder to read and maintain. The submit button field is spelled `aduitButton`, which looks like a typo of "adult". The entered real name is held in a field called `Name`, whose capital letter reads like a type rather than a variable. Every view lookup also carries a redundant explicit cast. I'd like this class tidied to normal Java naming and modern `findViewById` usage, in step with the same cleanup in the login and payment screens. Dialog behaviour and the request parameters sent for verification must stay exactly the same.

AdultDialog looks up its views in `init()` by resolving ids through `ResourceUtil.getIdResIDByName` and casting each result to EditText, Button or TextView. It stores the button in `aduitButton` and attaches a click listener that calls `doBindIdentify()`. That method reads the text fields into `Name` and `idCardNumber`. It checks that both are non-empty, runs `verifyName(Name)` and the 15- or 18-digit ID card regexes, and then calls `toBindIdentifyV2()`. Two request builders put `Name` into the params map under the key "name".

Nothing is functionally broken. The problem is naming and noise. `aduitButton` is misspelled, and the layout id is already "adult_button". `Name` breaks lowerCamelCase and sits next to `uid`, `uToken` and `idCardNumber` in the same declaration, so it stands out. The casts are unnecessary because `findViewById` is generic on the API level this project probably compiles against. The login and pay activities are getting the same cast removal, so this keeps the codebase consistent.

I'll rename `aduitButton` to `adultButton` and `Name` to `name`, and drop the casts on the four lookups. I considered going further, for example a clearer name like `realNameText` or removing the redundant `isSkip != null` check in the visibility branch. I'm leaving those alone so the change stays a pure rename with no behavioural risk. The map key "name" is a string literal sent to the server, so it must stay exactly "name". Only the variable passed as its value is renamed.

The edge case to watch is shadowing. A lowercase `name` field could collide with a local or parameter called `name`, for instance inside `verifyName` or elsewhere in the class. That still needs a look across the whole file, because a silent shadow would compile but read the wrong value. The fields are private, so no other class should reference `aduitButton` or `Name`. A quick project-wide search is still worth doing. Removing the casts depends on the compile SDK supporting the generic `findViewById`. That is probably already true, since other activities are doing the same.

For testing, a check should confirm that tapping the adult button still triggers validation. It should also confirm that the request params still contain "uid", "uToken", "name" and "card", with "name" holding the text typed into the real-name field. Skip visibility for a null or "false" `isSkip` should behave exactly as before.